The XML helper class that pulls field values out of web-service response strings carries misspelled and vague local variable names. "StratTag" appears in three methods where "start tag" is meant, and in getArrayData the array of split blocks is named "retStr1", which reads like a second result string. Similar cleanups are under way across the app's adapters, activities and web-service code. The names should read correctly and describe what they hold, so the parsing logic is easier to follow and maintain. Behaviour, public method signatures and return values must stay exactly as they are now.

The class works on raw strings, not a real XML parser. getSummaryData, getTableRowValue and setFieldValue each build an opening tag and a closing tag from ParentField. They then find the start index with indexOf of the opening tag plus its length, and the end index with indexOf of the closing tag. The opening-tag local is spelled "StratTag" in all three methods, which is a typo for "StartTag". getArrayData splits xmlStr on the opening ParentField tag into "retStr1". It then walks indices from 1 to length-1, takes the text between the FieldName tags in each piece, and appends it to retStr with a leading comma.

The problem is readability. "retStr1" sits right next to "retStr", and the two are easy to mix up, even though one is the array of pieces after each parent tag and the other is the growing comma-joined result. I want to rename that array to "blocks", which matches the wording of the method's existing doc comment, and fix "StratTag" to "StartTag" everywhere it appears. I'm keeping "EndTag", "End" and the other existing casing. Changing capitalisation style across the class would widen the edit with no gain, and the wider effort is about names that are wrong or confusing, not about style.

These are method-local variables only, so nothing outside the class can depend on them, and no callers need a look. The edge cases stay untouched on purpose. A missing tag still makes indexOf return -1, which shifts the substring bounds. getArrayData with no blocks still leaves retStr empty before the later substring(1). setFieldValue still replaces the whole row with a single field. Those are existing behaviours noted in comments, and this work is not meant to address them.

Since the change is a pure rename, a test should confirm that outputs do not move. getSummaryData and getTableRowValue should return the same inner text for a known response. setFieldValue should produce the same row string. getArrayData should give the same comma-joined values for several parent blocks, for example "a,b" in the documented case.